The test classes and some comments inside them tag behaviour with "job" numbers, like "Jobs 10, 11 and 13" or "job 11". Those numbers point to an outside list that readers don't have, so they mean nothing in the code. Each description should explain itself without the numbers.

In PromptTest the class Javadoc opens with "Jobs 10, 11 and 13:" before it describes prompted orders, order updates and the order history. An inline comment in the second-prompt test starts with "job 11:" before saying that a change made elsewhere reaches the prompt on screen. The sibling test classes use the same pattern: OrderPrintTest, PauseResetTest, LoginTest and the printer-type test all lead with job numbers. The text after the numbers already says what is covered, so the numbers add nothing that can be checked inside the code.

I am removing only the job prefixes and keeping the descriptive wording, with a capital first letter where the sentence now begins. I am not rewriting the descriptions or renaming tests, because that would go past the point of this cleanup. No behaviour changes, so no test needs to pin anything down. I still need to look through the remaining test files for leftover "job N" references so none stay behind.